Several composable screens in PaymentScreens use the wrong object in their "skip" branch. When a screen decides it does not need to recompose, it calls R() statically on an unrelated class, com.galnenia.ssr, instead of on the composer it was given. The skip is therefore never recorded against the composition that is running, and recomposition bookkeeping can drift for the card-details, processing and message screens. Each skip branch should tell its own composer to skip, so that skipped recompositions behave correctly and consistently across every payment screen.

Each composable in this class follows the same shape. It checks whether it can skip. If not, it emits its content, for example through showCardDetails, content.e, or the z3_2.b text call. Otherwise it falls to the else branch, then closes the restart group with composer.r() and registers a restart lambda if that returns non-null. The else branch is meant to tell the active composer to skip the group's children. Instead, it calls com.galnenia.ssr.R(), a static call on some other class. Whatever that does, it does not act on the composer instance passed in. The restart group's contents are then not marked as skipped in that composition, and the slot table could be left out of step before r() is called.

The fix is to call R() on the composer parameter in every skip branch. That matches how the rest of each method already uses the instance: composer.r(), composer.p(false), composer.j(...). There are six occurrences, one per screen method, and all need the same change. I could also route everything through a shared helper. But the composer is already in scope everywhere, so calling it directly is simplest and consistent. The flag arithmetic, the composable lambda keys and the endRestartGroup handling stay as they are.

I need to confirm the composer type actually declares R(), since the code only compiles if it does. I should also search the project for other callers of com.galnenia.ssr.R(), because the same mistake is probably repeated in other screen files. After that, it's worth checking whether that static method is still needed at all.

A test should drive these screens through a recomposition where the inputs are unchanged. It should then confirm that the skip path runs on the composer passed in, that nothing is emitted twice, and that no composition-state errors appear. A fake composer that records calls to R() would work well for this.